This screen-content dispatcher no longer lines up with the rest of the app. The navigation entry and section types, the home screen's tab list and entry renderer, the account and follow-ups screens, the form-state type and the short date formatter have all been renamed or moved. Two imports point at a bare `backup` package. As it stands, this class probably does not compile against the current code. It needs to build again and keep routing each navigation entry, section key, form field and record subtitle to the same screens and formatting as before.

This class is a single Function2 whose behaviour depends on `caseIndex`. Each constructor stores its arguments in `first` through `fourth`, and each case casts them back. Case 0 reads the home screen's tab list, unwraps the AppState from a MutableState in `second`, and hands the route to the home screen's renderer. The section case reads a string key from `first`, uses the hash switch as a pre-filter with an equals check behind it, and opens the matching screen. Case 3 looks up a form field's stored value by name and shows an empty string when none exists. The record-subtitle case formats visit and other dates with the short formatter.

The problem is naming, not logic. The imports for `Route` and `TabRoute` point at a bare `backup` package. The other backup imports in this file live under `app.backup`, so those two imports probably fail to resolve. The types there are now `NavEntry` and `Section`. Several members have also moved: `HomeScreen.navItems` is now `tabs` and `renderRoute` is now `entryScreen`. `MoreScreen` is now `AccountScreen` and `FollowUpsScreen` is now `FollowupsScreen`. `DateUtils.shortDateFormatter` is now `shortFormatter`. The form state that case 3 receives is typed as `b0.v_2`, a name whose meaning is unclear to me. The field-editing composable now passes that type, and it still answers `get(name)`.

I will rename each reference in place rather than restructure anything. The constructors must keep writing to the same slots their cases read, and the doc comment says the form state goes to `fourth`. If I reshuffled parameters while renaming, I could silently break that contract, because the slots are plain Objects and a wrong cast only fails at runtime. So the `NavEntry` constructor keeps route, appState, screen and actions in `first` to `fourth`. The form constructor keeps field, state and focus where they were. The `snapshot.FormState` import goes away since nothing uses it any more. I will not touch the MutableState-versus-plain-AppState difference between cases 0 and 1. That behaviour is existing and documented in the comments, so this rename should leave it alone.

The edge cases sit in the behaviour that must survive the rename. A section key whose hash collides with a case label but fails the equals check must still fall through to the dashboard fallback. Only the callee names in the account and follow-ups branches change; their group keys and the trailing `BottomBar` call stay as they are. A form field with no stored value must still render "". In the visits and fallback subtitles, blank parts must still be skipped and joined with " · ". The local `formatter` in those branches appears unused beyond the assignment, but I will keep it pointing at the renamed field.

Other places need checking too. Everything that constructs this class must now pass `NavEntry`, `Section` and the `b0.v_2` state, and those call sites probably need the same renames. Nearby code is being updated in the same way, with `startScan` becoming `requestCameraPermission`, `update` becoming `applySettings`, and the settings fields renamed, so the renames should land together. Settings, backup and setup screens are also being split into their own classes. I still need to look at whether the section switch should route to them, or whether that is handled elsewhere.

A test should pin down several things. A navigation entry should reach `HomeScreen.entryScreen` with the right entry, state, view model and controller. The account and follow-ups keys should open their renamed screens. A colliding key that fails equals should fall back to the dashboard. The form case should return the stored value, or "" when the value is null. Visit subtitles should join the short date, purpose and outcome while skipping any blank part.